The shared base fragment that every app screen extends is hard to read and maintain. Its imports and annotations point at short names whose meaning is unclear: the layout-id annotation, the injection marker, the JSON parser, the dialog type, the activity-result contract and the file-provider helper. Anyone reading it cannot tell which libraries it depends on or what its injected fields really are. The fragment should refer to the real AndroidX, Gson, Material Dialogs and standard injection types by name. Behaviour must stay exactly the same: injection, the file picker and file URI sharing.

Right now BaseAppFragment takes a layout id marked with @J_2 and injects four fields marked with @a_2. One of those fields, gson, is typed e_2. The fragment holds a nullable mDialog of type d_2 and registers its file chooser launcher with registerForActivityResult(b_2.m_2()). getFileUri calls g_2.getUriForFile with the package name plus ".app_file_provider". All of that works, but I can't tell from the names what each type is. I have to reason from usage: getUriForFile means the file provider, an injected JSON mapper means Gson, a launcher launched with an Intent means the start-activity-for-result contract, the annotation on a layout id means LayoutRes, and the field marker is Inject.

I'm going to use the real types directly rather than adding typealiases or wrapper names over the short ones. Aliases would compile, but the unclear names would stay in the source, and every reader would still have to look them up. Only the imports and type references change. The registration still happens in the same place before the fragment starts, and the authority string and the toast-on-cancel handling stay as they are.

This fragment can't change alone, because its field types have to line up with what the dependency graph provides. BaseAppComponent needs to expose gson() as com.google.gson.Gson so the injected gson field still gets satisfied. The generated DaggerBaseAppComponent, BaseActivity's ViewPump wrapping and CompositeDisposable bag, and the network error helpers that parse error bodies with Gson all need the same treatment so they use one consistent set of types. The other subclasses and modules that touch mDialog or gson probably need a look too. They may still name the old types, and they'd fail to compile against the new field types.

The most important check is that the project builds and the generated component still injects requestService, imageLoader, gson and appDataBase into a fragment. A test should confirm that getFileUri still produces a URI under the package name plus ".app_file_provider" authority. It should also confirm that the file chooser still delivers only non-null URIs to onFileResult, and that a cancelled pick and a result with no URI both show the same toast.